The GJS wrapper classes, GJSBusinessunitProperty among them, still carry static toJs… factories and set…Values copy methods that nothing is expected to call. They bloat the classes and have to be kept in step with every field. They should go, while the conversion back to entities stays.

In GJSBusinessunitProperty, toJsBusinessunitProperty builds a new instance and delegates to setBusinessunitPropertyValues. That method copies tenantNo, companyNo, departmentNo, businessunitNo, property and propertyValue from a BusinessunitProperty. The reverse direction, toBusinessunitProperty, is what the rest of the class keeps. The same unused pair sits in GJSPosBusinessunit, GJSBusinessunitStock, GJSCancelNoteReason, GJSCancelPaymentReason, GJSSalesDln and the contract and att-time wrappers. PosBusinessunit has the same problem with isEqual and copy, and once those are gone its Utils import is unused too. I remove these methods across the board rather than keeping them and trying to keep every field list current.

Callers are the risk. I still need to search the project for toJsBusinessunitProperty, setBusinessunitPropertyValues and the sibling names. That includes reflective or serialization-driven uses, which the compiler won't catch. The remaining toXxx methods and key handling stay untouched. No new behaviour needs a test. A full compile of everything that depends on these classes, plus the existing round-trip tests through toBusinessunitProperty, should show that nothing still relies on the removed methods.